The route result setting binding no longer matches the code around it. It registers its one included layout, the displacement button, with the arguments in the wrong order. It calls setters on the included binding that do not match that binding's names, and it loads the toggle arrow through a drawable helper we no longer want to depend on. Its own loading and show-details setters also need the names the base class declares. I want the screen to build again and work as intended. The displacement button should show as selected while the panel is expanded and pass its taps to the setting listener.

Right now the static block calls sIncludes.setIncludes(0, includeIndexes, layoutIds, layoutNames). Elsewhere in the project the call is setIncludes(0, layoutNames, indexes, layoutIds), so here the include table is built from mismatched arrays. The binding overrides setIsLoading and setIsShowDetail from RouteResultBinding7. The base is moving to setLoading and setShowDetails, so those overrides have to follow or they stop overriding anything. The same goes for the sibling binding, which now calls setShowDetails on its own include. The bodies stay the same. setLoading still stores mIsLoading and marks the 0x40 bit, and setShowDetails still marks 0x20.

The calls into mToolbarBinding are the real behavioural problem. On the 0x101 bits it calls setLoading(expanded), which feeds the expanded state into a loading flag. That was never its meaning: isLoading only drives the end icon's visibility. What the included button should do is show as selected while expanded, so it becomes setSelected(expanded). The comment gets rewritten to say so. The listener hookup also moves from setSettingListener to setClickListener. That is probably the name the included binding exposes now, and I still need to look at its class to confirm that both setClickListener and setSelected exist on it with these types. I'm keeping settingListener as the value passed in, so taps keep reaching the same handler.

For the toggle arrow I'm dropping the drawables.DrawableLoader import and calling androidx.appcompat.content.res.AppCompatResources.getDrawable(context, drawableId) directly. I'm not routing through another in-project helper because AppCompatResources already handles vector drawables like vector_arrow_gray on older API levels, and that is what the loader was for. The branch that leaves toggleDrawable null when nothing needs resolving stays as it is. I'll check whether any other file still imports DrawableLoader before deciding whether that class can go.

A test should inflate this binding and check a few things. With isExpanded true and false, the included button's selected state follows it after executeBindings. Toggling loading changes only the end icon's visibility and never the button's selection. A click on the included button reaches the setting listener. The toggle icon gets the gray arrow drawable in the matching state. It is also worth checking that the include at index 5 resolves to item_route_result_setting_displacement_button, which catches the argument order.